Several chat tests sign the user in through a static helper on the chat test-support class that takes a Context. Each test thus signs in its own way instead of through the shared base test case. The shared "sign in with contact 3" helper used by the message tests and the chat-services tests should sign in the same way the rest of the suite does. Tests should stay short and not repeat setup. The incoming-and-receipt test should also not stall on the server receipt before it has sent the peer's packets.

Today `signInWithContact(Context app)` starts listening for the XMPP-connected broadcast, then calls `ChatUsers.signIn(app, "+6500000000")`, broadcasts the profile-sync starter for uid 3, and waits until contact 3 is in the DB. It then launches `HomeActivity` and returns it once the chat login has happened. The message tests call it with `app`, and so does `ChatServicesTest`. The sign-in itself lives on the chat-support class, not on the base test case. I want sign-in to go through the `AppTestCase` instance, so every test signs in by one path and the support class can shrink to a generic backend POST helper.

The clean way is to pass the test itself. I change the parameter to `AppTestCase test` and call `test.signIn("+6500000000")`. The helper still needs a Context for the broadcast, the listener and the DB lookups, and it is static, so it has no `app` field of its own. I take the Context from `RuntimeEnvironment.getApplication()`, which needs a new import. I could keep the Context parameter and add the test as a second argument, but then every caller passes two things that both come from the same test, which is redundant. `openChat(Context)` does no sign-in, so it keeps its current shape. The two doc comments on these helpers add little beyond the names, so I drop them. That matches the trimming going on across the other test files.

In `incomingAndReceiptRules`, the await for the sent message reaching `MessageStatus == 2` currently sits right after `sendMessage`. It runs before the peer sends the plain message, the duplicated message and the type-9 message. I move that await to after those sends and before the read-receipt packet. The test still checks that the server receipt arrives, but it no longer blocks the peer's traffic while the app waits. Probably the receipt lands while the other packets are in flight. What matters is that the status reaches 2 before the read receipt is sent, so any later assertion about read status still sees a settled state. I still need to check that nothing between the send and the new await position relies on status already being 2.

Every caller has to move too. In this file, `typingShown`, `incomingAndReceiptRules` and the earlier test that keeps the returned `HomeActivity` all switch to `signInWithContact(this)`. `ChatServicesTest.linkPreviewFetchedCachedAndShown` needs the same change. Other tests that call `ChatUsers.signIn` directly, such as the restore, push, XMPP-connect and chats-list tests, switch to the base class's `signIn`. Where they used the returned id, they read it from `UserPreferences.getId()`. This only works if `AppTestCase` exposes `signIn(String)` with the same effect as the old helper, and I still need to check that it does.

For testing, the existing suite is the check. The message tests and the link-preview test should still see contact 3 and a connected chat after sign-in. `incomingAndReceiptRules` should still reach status 2 for the sent packet before sending the read receipt. There is no new behaviour in the app, so I add no new tests. I only need to confirm that every caller compiles against the new signature.